The boolean that decides whether text wraps to the available width goes by a different, misleading name at each step of the text layout code. It is called `rtl` on one entry point, `bold` on the parse step and in the text style, `tag` in the builders, and `rounded` in a style constructor. Anyone reading a call site would guess it controls direction or font weight, when it actually turns line wrapping on or off. I want this one meaning carried under one honest name everywhere, including the public style field, with no change in how text is laid out.

In `build`, the last boolean parameter is called `tag`. When it is true, each part is split at the current line width `width_`. When it is false, the split uses 5000, so the line effectively never breaks. If a split returns the part unchanged and `tag` is set, the loop breaks. `layoutFrom` uses its `tag` the same way: it sets `width_` to `maxW` or 5000 at the start and on each new line, and passes `!tag || width_ == maxW` to `split`. So the flag is a wrap switch. Yet `parse` passes it on as `bold`. `createAt` calls it `rtl`, which is misleading because `build` already has a real `rtl` parameter, derived from `textDir == 2`. Another entry point fills it from a margins object's `bold` field, which lives in the text style alongside the paddings and `weight`.

The cause is only naming. Each layer picked its own label, and none of them describes what the value does. `rtl` on `createAt` is the worst of these, because it sits next to code that does handle direction. A reader could easily pass a direction flag into it and silently switch wrapping. I want every one of these to be `wrap`: the `createAt`, `parse`, `build` and `layoutFrom` parameters, the text style field that was `bold`, and that style's private constructor argument, which was `rounded`. The obvious alternative is to keep `bold` on the style and rename only the method parameters. That would leave the public field lying about its meaning, so I rename the field as well.

Because the field is public, every reader of it has to follow. The text field widget checks `!this.textStyle.bold` before trying its auto-shrink path, and it needs to read `wrap` instead. The logic there stays as it is: auto-shrink is attempted only when the text does not wrap, which now reads sensibly. I still need to search the project for any other use of the old field name and for other callers of `createAt` whose arguments were named to match the wrong meaning. The constructor that assigned `bold = rounded` now assigns the field from its own parameter, so I use `this.wrap = wrap` to avoid shadowing. The no-argument-style constructor keeps setting it to false.

Edge cases are about keeping behaviour the same. No condition, constant or argument order changes. The 5000 fallback width, the break when a split makes no progress, and the `width_ == maxW` test all stay as they are. Direction detection in `parse` through `PersianText.firstTypeOf` is untouched, and `build` still receives direction separately. The `createAt` signature keeps the same types in the same positions, so existing callers still compile. Only the meaning a reader takes from it changes.

A test should pin down that layout is identical before and after. Take a string longer than the given width and check two cases. With wrap set to false, `parse` and `layoutFrom` should keep it on one line. With wrap set to true, they should break it across several lines within the width. Right-to-left detection should still follow the string content and not this flag. The text field should still auto-shrink overflowing text only when its style has wrapping off.